On the event's People screen, searching for someone and then tapping a result opens the wrong person. The app opens whoever sits at that row's position in the full, unfiltered list, not the person whose row was tapped. The same happens after filtering to My Network. Tapping a row should always open the person shown in it. I'd also like tests for the People screen's tab bar: back on the people list when no tab is keyed COMMUNITY or EXPO, and tapping the fifth tab when there are exactly five.

In PeopleListFragment, the onItemClick handler on the pull-to-refresh list takes the adapter position, subtracts 1 for the header row, and looks that index up in peopleList. The comment there admits the problem: peopleList is the full list, while the adapter shows the filtered contents after a search or a My Network filter. When a filter drops rows ahead of the tapped one, the index points at the wrong entry. peopleReplaceFragment then gets the wrong id and the wrong person object, and the detail screen opens for someone else.

The fix is to index into what the adapter is actually showing. listAdapter.getPeopleList() gives the rows on screen, so I'll use it for both the id and the person passed to peopleReplaceFragment, and keep the existing minus-one header adjustment. I did consider parent.getItemAtPosition(position), which would handle the header offset through the wrapping adapter. It depends on what the custom adapter's getItem returns, though, and I'd rather not depend on that. Reading the adapter's own list keeps the header convention the comment already describes. Mapping the tapped row's id back into peopleList would also work, but it adds a search for no gain. I'll update the comment so it no longer says the lookup uses the full list.

On edge cases: the header row itself still maps to index -1, exactly as before, and this change doesn't address that. With no filter active, the adapter's list should match peopleList, so unfiltered taps should behave as they do today. That depends on the adapter always being refreshed together with peopleList, which I should confirm.

For the test, I'll build PeopleTab, wait until the list adapter has more than six entries, and type "webb" into et_search_people. Then I'll click position 1, the first real row after the header, run pending fragment transactions, and assert that the fragment in layout_holder_people carries peopleId "att-webb". This assumes typing into the search field filters the adapter right away, probably through a text watcher. If filtering is deferred, the test will need to drain the looper before clicking. Picking a name that isn't first in the full list is what makes the test meaningful.

I'll also add two tests for the tab bar while I'm in this file. In the first, I remove the EXPO tab from the event configuration so there are more than five tabs and none keyed COMMUNITY or EXPO. Pressing back should then finish the activity. The fixture probably has more than five tabs including EXPO, but I'll check that removing EXPO leaves more than five. In the second, I keep only PROGRAM, FEEDS, ALERTS, PROFILE and INFO. Clicking the fifth cell in people_global_tabs should start InfoTab, checked with the existing started helper.

Whether PeopleTab's tab and back handling already behave this way still needs a look. If they don't, those tests point at further work. The test file needs new imports: shadowOf, the support Fragment, EditText, InfoTab, Arrays and List.